Saving an app's icon and source from the list always reports "SOURCE /storage/emulated/0/Pacht/App/", even when the save fails. When the app's icon is not a bitmap, which is true of most launcher icons, nothing is written, and any other error is silently swallowed too. The user is then told it worked and finds no file. The result message should reflect what happened: keep the current message when the save succeeds, and say clearly that it failed, with the error, when it does not. The output stream should also be closed even if writing fails.

Today doInBackground in SourceLoadTask points the archive's sourceDir and publicSourceDir at the APK. It opens a FileOutputStream under SampleUser/icon, casts the application icon to BitmapDrawable and compresses it as PNG. An inner catch for IOException swallows write errors. An outer catch for Exception swallows the rest, including the ClassCastException a non-bitmap icon throws. The method always returns null, so showSavedMessage cannot tell success from failure and always shows the success text.

The simplest fix that fits the existing typed helpers is to use the result value. I will return null on success and the exception's toString on failure. showSavedMessage then shows the old success string when the result is null, and otherwise "SOURCE NOT " followed by the error. I drop the inner IOException catch so I/O failures also reach the outer handler and get reported, and the IOException import becomes unused. I switch the stream to try-with-resources. In the old code a ClassCastException skipped close() and leaked the file handle. If the stream opens and then the cast fails, a file is probably still left behind, and I am not cleaning that up here.

A test should keep the existing success assertion for a bitmap icon. It should then install a ColorDrawable as the application icon, trigger the same save, and check that the toast begins with "SOURCE NOT java.lang.ClassCastException". That pins down both that the failure surfaces and that the error text is included.